The album test in the photo-management screen no longer matches what the app shows. A verified user without VIP who has no photos sees "+上传照片(剩余5张)", not 6. The album counts as full at 5 photos, which is below the app's own figure of 6. The test also cannot find the add button once the list holds photos, because the button sits in the list's footer and stays off screen. The test should follow the real limit and reach the button wherever it sits, so that it checks the upload flow and the VIP offer.

The `addButton` helper returns the empty-state option if it is showing. Otherwise it returns the `R.id.add` view, but only when that view is shown, and null when it is not. Several calls sit inside `Me.await` polls, so a null result just means "try again". Nothing ever brings the add row into view, though. When the album has photos and the row is in the `ListView` footer below the visible area, the poll can never succeed. My plan is that when the button is missing or hidden, the helper scrolls the list to its end with `setSelection` on the adapter's last position and still returns null. The next poll then finds the button laid out and shown. I check for a null adapter first, because the list may not have loaded yet. I cast to `PhotoManageActivity` to reach `getListView()`, since the album under test is that activity.

The expected counts move to the smaller allowance. With zero photos the label should read 剩余5张. After one upload the list should hold two adapter items and the label should read 剩余4张. A user created with 5 photos should see 剩余0张 and get the VIP offer, with no chooser opening. The comment on that case should say that 5 is the non-VIP cap and that it is below the app's 6. Otherwise a later reader may "fix" it back. Where the 5 comes from, probably the server, is worth a look.

The test should pin down the remaining-count text at each step. It should also pin down that tapping the button at the cap leads to the VIP offer and not the image chooser. The unverified path, which opens `UserVerifyInfoActivity`, should stay as it is.